The Koin definition classes in the di package, such as the one that builds MerchantLocatorMapUc, implement a two-argument function interface `p` from `kotlin.q.b`, whose entry point is named `a`. That type is unclear and does not match what Koin expects from a definition. Each definition should be a standard Kotlin two-argument function of Scope and DefinitionParameters, so the module can register it and call it normally.

Today MerchantLocatorMapUcDefinition extends Lambda and implements `p<Scope, DefinitionParameters, MerchantLocatorMapUc>`. Its override, `a`, checks that the receiver and parameters are non-null, asks the scope for MerchantLocatorMapRepo, and builds a fresh MerchantLocatorMapUc. Where `kotlin.q.b.p` comes from is unclear. A Koin definition is probably invoked through the standard function type's `invoke`, so an interface with a method named `a` likely does not satisfy that contract. The fix is to implement `kotlin.jvm.functions.Function2` with the same three type arguments and rename the override to `invoke`. The body, the parameter checks and the shared INSTANCE stay as they are. The class holds no fields, so sharing the singleton stays harmless.

I could add an adapter that wraps `p` in a Function2. That would leave the odd interface in place and add indirection for no benefit, so I will retype the classes directly. The same `p`/`a` pattern appears in the sibling definitions: BankSmartHooksUc, TxnLimitUc, Gson, the HTTP logging interceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and others. All of them need the same change, or the module will mix the two shapes. I also need to check whether anything still calls `.a(...)` on these objects. A test should resolve MerchantLocatorMapUc from a Koin module that has a stub repo, and confirm it gets a new, non-null instance on each call.